If the sliding menu is opened again while its slide-out animation is still running, it can end up in the wrong state instead of settled open. It should come to rest fully open with the animation timer stopped, so quick close-then-reopen gestures behave correctly.

When _hide starts a slide-out, the tween manager carries that tween through timer ticks. At the end it probably runs a callback that stops tweenTimer. If _show is called partway through, it sets isOpen and starts its own slide-in, but the old slide-out is still queued. When that one finishes, its completion callback probably disables the timer, or keeps moving the view, so the menu does not settle at its open position. The simplest fix is to reset the tween manager at the top of _show by calling tweenManager.Initialize(). That drops any pending tweens before the new one is queued. I prefer this to adding guards to the completion callback, because those would have to check intent and they spread the state across more places.

The test opens the menu and idles, then calls _hide. Next it drives _tweenupdate_tick a few times by hand so the slide-out is mid-flight, then calls _show and idles again. It should check that menuScrollView.getLeft() is 0 and that tweenTimer is disabled at the end. I still need to check whether reopening from a fully hidden state is affected by re-initializing the tween manager.